On the invite friends screen, tapping the "Other" row does nothing today. A user whose friend uses neither Facebook nor Twitter has no way to send an invitation from the app. Tapping "Other" should let the user share the standard invitation text through any app on the phone, and the invite test should cover this.

InviteFriendsActivity's item click listener handles only the Facebook and Twitter positions, and each opens that network's friend list. Its comment says the header and the "Other" row do nothing, so a tap on "Other" falls through the switch and nothing happens. I want "Other" to reach friends on any service. The plain way is a send intent of type text/plain, with the invite_text string as the extra text, wrapped in the system chooser so the user picks the app. A custom list of apps or a fixed target would duplicate what the chooser already does. I need a new case for InviteFriendsAdapter.kOther, and the comment has to change to match.

In the test, after the existing network checks, I click row 4, which is probably the "Other" position in the adapter; that still needs a look. Then I read the next started activity from the shadow. The test should pin down that it is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type text/plain and the exact invite_text string. It does not need to check the chooser title.